The Baidu ad adapters (splash, reward video and interstitial) do not work with the shared ad loader base class today. The loader does not give them the network position id. It has no way to report a price the network returns for a won server bid, and no way to keep a failure message and report it later. It also does not supply the user id and the server-check payload a reward video needs. These adapters should load, show and close like the other networks, and should fail cleanly when no slot or position is configured.

Today the loader's constructor takes the loader name as both `loaderName` and `sdkVersion`. It reads `appId` from `item.getAdId()` and the configured price from `getThirdEcpm()`. The only way in for a network's price is `sendEcpm`, which calls `updateEcpm`. `bidStatus` is 5 once the loader holds a server bid. The Baidu adapters need things the base class does not offer. They ask their SDK for a position id, which the item carries as `getAdPositionID()` but the loader never keeps. They hear a failure first and report it later, after deciding whether to destroy the ad. Their reward videos want a user id and an extra-info string for the server-side check.

I am putting these hooks on the shared loader instead of writing them into each adapter. Splash, reward video and interstitial all need the same pieces, and copying them three times would let them drift apart. Most of the hooks delegate to what the class already has. The price setters go to `updateEcpm`, readiness goes to `isReady`, and failure goes to `notifyLoadFailed`, `setResultCode` and `destroy`. So these delegating names add no new behaviour of their own. `posId` sits next to `appId` and is read the same way, and it is null when the item is null. `shouldReportEcpm` is true only when `bidStatus` is 5, so a price from the network replaces the configured one only for a held bid.

I am keeping the failure message in a private field until a dispatch. `handleAdFailed` records the code and the message but does not notify. `destroyAdAfterFail` notifies first and then destroys. If a dispatch happens before any message is set, the listener gets a null message. The test listener's `onAdFailed(String?)` accepts that. `setEcpm` takes a boxed `Double`, so a null passed through to `updateEcpm` still needs a look. `buildExtraInfo` always puts the position id and adds `appId` only when asked. It uses keys from the existing `StringDecoder` and ignores a `JSONException`. `getUserId` comes from `AdConfigCache`, which needs importing.

A Robolectric test should pin down the outcomes. A splash with a slot loads, shows and closes when its button is pressed, and leaves a single child in the activity content. A splash with an empty slot reports only a failure. A reward video gives loaded, shown, complete and closed, in that order. An interstitial with no position fails.